The device-info screen can crash when the firmware-update flow reports an error, or when the user cancels the confirm dialog, before the update dialog exists. Both paths should tolerate a missing update dialog and carry on quietly instead of crashing the app.

Right now onError hides the loading dialog and then either passes s to updateDialog.startUpdate when Bluetooth is ready, or closes the dialog otherwise. Either branch dereferences updateDialog, and its doc comment assumes onResult has already created it. The onCancel handler of the confirm dialog also calls updateDialog.a(33), which is an unclear name, before dismissing and nulling confirmDialog. If the error arrives first, or the user cancels before onResult runs, updateDialog is still null and the call throws.

I want a null check at both sites, not eager creation of the dialog, because building it early would mean guessing the arguments onResult supplies. In onError I keep hideLoadingDialog ahead of the check so the spinner still goes away, then return early. In onCancel only the a(33) call is guarded, so confirmDialog is still dismissed and cleared. I'll reword the comment so it no longer claims the dialog always exists. A test should fire onError and onCancel with no update dialog and check that neither crashes, that the loading dialog is hidden, and that the confirm dialog is dismissed.